The hand-written data binding classes, RecycleTitleBinding among them, do not compile. They use a `@Nullable3` annotation and a `BindingComponent` parameter type. Neither is imported, and neither matches what androidx data binding expects. These binding classes need to compile against the real androidx data binding and annotation libraries, so the layouts that rely on them can be inflated and used. Their behaviour should stay the same: no variables, and the same cached views.

RecycleTitleBinding has no bound variables. It maps five binding slots through `ViewDataBinding.mapBindings` using `sIncludes` and `sViewsWithIds`, then hands the cast views to `RecycleTitleBindingBase`. `setVariable` returns true for every id. The code refers to `@Nullable3` and `BindingComponent`, and neither is declared in its imports. `mapBindings` is part of androidx data binding, so the component it takes is `DataBindingComponent`. The odd names are the cause of the build failure. The logic itself is sound.

I could define local `Nullable3` and `BindingComponent` types so the code resolves as it is. That would leave these classes out of step with the library API, so a custom component type probably would not match `mapBindings`'s parameter either. The cleaner fix is to import `androidx.databinding.DataBindingComponent`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Then I retype both constructors to take `DataBindingComponent` and swap every `@Nullable3` for `@Nullable`, on the static fields and on `setVariable` too. `@NonNull` is already used on the root parameter, so its import was missing as well. Nothing else changes: slot counts, cast order, dirty flags, `setVariable` returning true.

The same pattern appears in ProfileItemBinding, LinearLayoutBinding, ItemInfoHeadBinding, BindCodeDialogBinding, UserInfoBinding and probably more. They all need the same imports and renames, and I still have to check that each base class constructor takes `DataBindingComponent`. A test should compile the module and inflate the recycle-title layout through this binding. It should then check that the cast views are non-null and of the expected types.